Loading a drawable or bitmap from an entry inside a zip archive leaves the archive file open. Loading a drawable from assets leaves the asset stream open too. Repeated loads leak file handles. These loaders should release what they open once the image is decoded.

In DrawableUtil, the zip-based loaders open a ZipFile, get an entry's InputStream, and decode it. They use Drawable.createFromStream in one method and BitmapFactory.decodeStream in the other. Nothing closes the ZipFile on either the success path or the IOException path. The asset loader opens an InputStream through the AssetManager and never closes it. I'll add a finally block to each zip loader that closes the ZipFile. Closing the ZipFile should also release the entry stream it handed out. I'll use a small closeQuietly helper rather than restructuring into try-with-resources. That keeps the existing catch-and-print style and return values as they are.

The helper must tolerate a null ZipFile, because opening the archive can itself fail. It should log a failing close rather than throw, so a decoded image is still returned. For the asset stream, I'll call close right after decoding. Note that this runs only when createFromStream returns normally.

A test should load an image from a real zip and then check that the process no longer holds the archive open. It can use the /proc-based isOpen check in TestFiles.